The recycler row bindings, such as the order-record row, identify their itemData and itemClick variables by the bare numbers 5 and 4. These numbers are in both setVariable and the change notifications. If the project's variable-id table is ever renumbered, for example when a new variable is declared, these rows quietly stop accepting their data and listener. They should follow the shared ids instead.

Right now setVariable in RecyclerOrderRecordBindingImpl checks variableId against 5 for itemData, which casts to OrderRecordVo, and against 4 for itemClick, which casts to BindClickListener. Any other id returns false. setItemData and setItemClick also call notifyPropertyChanged with those same literals. The numbers only mean something because they happen to match the project's BR table today. Nothing in this file ties them together, and the comment repeating "5 is itemData and 4 is itemClick" is the only link. The sibling row bindings use the same pattern: store, store-sub, patrol-point, store-record-amount, index-mode and danger-sale. They need the same treatment, or they will drift apart the first time the ids shift.

The fix is to import ltd.vastchain.patrol.BR and compare against BR.itemData and BR.itemClick. Notifications should use the same constants. Hard-coding a different number or keeping a local constant would just move the same fragility somewhere else. Behaviour should stay identical while the ids still equal 5 and 4. The comments that mention the literal numbers will go stale and probably need rewording. Some siblings also test `4 != variableId` or `5 != variableId` in an else branch, and those still need a look. A test should check that setVariable with BR.itemData and BR.itemClick returns true and stores the values, and that an unknown id returns false.